On the circle list, a failed or rejected request leaves the loading indicator spinning for good, because it is dismissed only when an answer arrives. Pull-to-refresh empties the list without telling the adapter, so the RecyclerView can briefly show, or try to bind, rows that no longer exist. Tapping a circle to open its detail page now crashes: the list sits inside the circle screen, which in turn sits in the bottom-bar screen. The loader should always go away, refresh should be consistent, and tapping a circle should open its details again.

Right now `initData` builds a `RestClient` request that has only a success callback. That callback calls `LatteLoader.stopLoading()`, fills `datas` and notifies `circleAdapter`. If the request fails or the server returns an error, nothing stops the loader. The fix is to give the request failure and error callbacks whose only job is to stop the loader. Failures stay silent, with no toast, which keeps the change small and matches what the followed-circles list is getting. I don't move `stopLoading` into a shared finally-style hook. The callback set on the request builder probably only offers success, failure and error, so it has to be done per branch.

In `onRefresh`, `datas.clear()` runs before `initData()`, and the adapter hears about the change only when the success callback runs. Between those two moments, and for good if the reload fails, the adapter's count is out of step with the list. That is the classic RecyclerView inconsistency. I will call `circleAdapter.notifyDataSetChanged()` right after the clear. The `datas.clear()` inside `initData` itself still has no notify before the answer arrives, but refresh is the path that matters here.

The item click casts `getParentFragment()` to `EcBottomDelegate`. This fragment is now a child of the circle screen. `ConcernFragment` now uses `getChildFragmentManager()`, and `TrendsFragment` is being changed to cast its grandparent to `EcBottomDelegate`. So the bottom-bar screen is the grandparent, and I need to go up two levels. This is still a hard cast, and it fails if the nesting changes again. Tests should check that the loader is dismissed on failure and on error, that the adapter count drops to zero on refresh before the answer arrives, and that tapping an item starts the detail page from the bottom-bar screen without a ClassCastException.